The diagnosis centre test has its own copy of the code that sends a request to the server's API: it opens an HTTP connection to the configured API URL, sets the method and token, writes the JSON body and reads the JSON answer. The shared test server helper already does the same thing privately. Two copies of how the app talks to the API can drift apart, so a test might pass while exercising a request the app never makes. The test should send its requests exactly as the shared helper does, and still fail unless the server answers code "200".

Right now DiagnosisCentreTest.call builds an HttpURLConnection against AppConfig.API_URL plus the path. It sets the "token" header when a token is given, writes the body as UTF-8 JSON with a Content-Type of application/json, reads the whole stream in 4096-byte chunks, and parses it with JsonParser. If the answer's "code" is not "200" it throws an AssertionError naming the method, path and answer. Otherwise it returns the "data" element, and it wraps any IOException in an IllegalStateException. TestServer already has a private call with the same signature that starts the same way, opening a connection to AppConfig.API_URL plus the path and setting the method.

I'd rather not keep a second copy. I'll make TestServer.call public and give it a short doc comment saying it sends one request as the app does and returns the whole answer. The test's call then hands its arguments to it. I keep the code check and the AssertionError message in the test, since that strictness belongs to this test; TestServer returns the raw answer. I won't move the "data" unwrapping into TestServer either, because its other callers probably want the full object.

Once the test stops doing I/O itself, its imports of JsonParser, AppConfig and the java.io and java.net classes go unused, so they come out. The exception behaviour now depends on TestServer. I still need to check the rest of its body to see whether it wraps IOException the same way, and whether it treats HTTP error status, the token header and the body encoding the way the old copy did. Otherwise the test's failures could change in kind.

Nothing new needs testing beyond this. The existing DiagnosisCentreTest cases should still pass unchanged, and a refused request should still surface as an AssertionError with the method, path and answer in its message.